The goddess verification dialog does not build in its current form, and it no longer matches the other dialog binders. It refers to resource identifiers in a form that Java source cannot resolve. It uses Intrinsics without importing it. Its confirm callback is typed as a callback interface, while callers and sibling dialogs now pass Kotlin function objects. As a result the module fails to compile and callers cannot hand the dialog a plain lambda. The dialog should compile, keep showing the same login-day and album checks with the same icons, and accept a no-argument function as its confirm callback.

Right now GoddessVerifyDialog holds a `callback` field typed as CancelCallback and takes it in its constructor. It passes that value into the static helper onConfirmClicked$lambda$1, which dismisses the dialog and then acts on the callback if it isn't null. In bindView it looks up six views through `R$id.*` and picks check-mark icons through `R$drawable.*`. Both come from imports of `com.dream.business_base.R$id` and `com.dream.base_ui.R$drawable`. It also calls Intrinsics.checkNotNullParameter with no import for Intrinsics.

That combination doesn't compile. `R$id` and `R$drawable` are binary names of nested classes, and source code has to write them as `R.id` and `R.drawable`. Intrinsics needs `kotlin.jvm.internal.Intrinsics` imported. The callback type is the design issue. The sibling dialogs WechatDialog and AvatarSampleDialog are moving to `kotlin.jvm.functions.Function0`, and SetAlbumPriceDialog and SayHelloDialog are moving to Function1. Callers are therefore expected to pass Kotlin lambdas, and this dialog should take a Function0 as well, in both the field and the constructor parameter. The private helper's `$callback` parameter has to change to match. The body inside its null check still needs a look to make sure it ends up calling `invoke()` on a Function0 and not a method from the old interface.

For resources, the sibling dialogs simply import `com.dream.business_base.R` and write `R.id.x`. I can't do the same here, because this dialog needs ids from business_base and drawables from base_ui. Importing both R classes would clash on the simple name. Importing only one would leave the other in an odd half-qualified form. So I'll drop both `R$` imports and use fully qualified names in bindView: `com.dream.business_base.R.id.*` for the six views and `com.dream.base_ui.R.drawable.*` for the two icons. It's wordier, but it's unambiguous, and the module each resource comes from is visible right where it's used.

The behaviour of bindView must stay the same. The login line still reads "1、已连续登录" plus requiredCount plus "天", and the album line still reads "2、相册内至少" plus requiredCount plus "张照片". The login icon is ui_ic_pay_method_select when `loginDays <= loginRequirement`, otherwise ui_ic_pay_method. The album icon is the selected one when `requiredCount <= albumCount`. The first comparison looks inverted compared with the album check, but that is outside this task. I'm not touching the conditions or the text, only how the resources and types are named. The close button still only dismisses, and the confirm button still dismisses and then calls the callback if it isn't null. A null Function0 stays allowed, as it was with CancelCallback.

Beyond this file, every place that constructs GoddessVerifyDialog needs a look. Any caller passing a CancelCallback implementation has to pass a Function0 instead, probably a Kotlin lambda returning Unit. If CancelCallback and BooleanCallback end up with no users once all dialogs are converted, they can go, but I'll check before removing them. I also need to confirm that the ids exist in business_base and the drawables in base_ui, so the fully qualified references resolve.

For tests, the first thing to pin down is that the module compiles. Beyond that, a small UI or Robolectric test could build the dialog with a Function0 spy, click tvGoddessVerify, and assert that the dialog is dismissed and the function is invoked once. It should also check that a null callback only dismisses. A second check should bind the view with values on each side of both comparisons and confirm the right drawable is applied, so the move to qualified resource names is shown not to change which icon appears.